Tooltips in the Elnovia-based UI have no standard content. Callers that only have a label and, optionally, a shortcut have no ready way to show it in the usual style. We want one entry point that shows the label with the shortcut dimmer beside it, so text tooltips look the same everywhere.

This file already has a private DefaultTooltipContentRow class that takes a tooltip text and a shortcut text and fills a RowScope with them, spacing them apart. Nothing here lays that row out, though. The new withTooltip(text, shortcutTrigger, …) overload needs something it can call with a label and a resolved shortcut string, and it already calls it DefaultTooltipContent. So I'm adding an internal ElnoviaContext.DefaultTooltipContent that wraps a Row, centred vertically, around that row content.

I'm keeping the row class private and exposing only this wrapper, so callers can't rebuild the layout in different ways. Either argument can be null. withTooltip already skips the tooltip when both are null, so the row has to cope with only one of them being present. I still need to check the row's own null handling and its spacing. A test through the Driver should hover an anchor past TOOLTIP_DELAY_MS and check that both the label and the shortcut render, and also cover the label-only case.